Several Robolectric tests choose an axle count and plate colour in the axle selection dialog. Each one repeats the same steps: idle the main looper, click a row in each list, then confirm. The copies can drift apart. The tests should share a single way of driving this dialog.

In the navigation test, the car manager flow picks a row and then works the AxlesSelectDialog directly from activity.axlesDialog. It idles the main looper, clicks the view holder at the chosen row in recycle_view_axles, clicks position 0 in recycle_view_carnum, and presses tvSure. The auth wizard test and the axle update test run the same four steps with different rows. A shared testsupport class, VehicleScreens, already holds the helpers for vehicle screens, so I am putting a chooseAxles(dialog, axleRow, colourRow) method there. I prefer that to a local helper in each test class. The looper idle needs to stay inside the helper, because the view holders may not exist until pending main-looper work has run.

This caller passes row for the axles and 0 for the colour, which keeps its behaviour as it is. The AxlesSelectDialog import is no longer needed here. The other tests switch to the helper too. What the tests check does not change: the uploaded axle count (2 + row here) is read back from the user info.